The frames strip status icons (GameContext.showStatus) need each frame editor to report its elements, tracking state, level and warning. The NodeTimelineEditor interface offers none of this today. Every editor should get reasonable defaults so that existing implementations such as Palette keep compiling and behave sensibly.

Right now NodeTimelineEditor exposes figure access through getFigures(), along with setLast and linking methods such as linkNeighbors. The status icons of the frames strip need more from each frame: its elements, whether it is tracked, whether it has a level, the level itself, and a warning code. If I add these as abstract methods, every implementor has to change, and I probably don't want to touch Palette and the others just to report "nothing". Default methods avoid that. getElements() falls back to getFigures(), so it returns that same ArrayList<Element>. isTracked() and hasLevel() return false, getLevel() returns 0, and getWarning() returns -1, meaning no warning.

The -1 sentinel matters, so the javadoc should say it. I still need to check that showStatus reads these the way I expect, and whether any implementor already declares a method with one of these names but a different return type. A test should pin down that a plain frame reports untracked, no level and warning -1, and that getElements equals getFigures.